The graph class that the canvas and edge visuals work with is named ForceCalculator, yet it holds the views, node selection, node boxes and edge lane boxes, and nothing in how we use it is about forces. The name misleads anyone reading or extending the view code. It should be called ViewGraph everywhere, including by callers in other packages, with behaviour left exactly as it is.

In CanvasHost, every place that touches the graph is typed as ForceCalculator: the press handler clears the selection, the static nodes helper wraps graph.nodes() in a FilteredIterator, accept hit-tests the press point against the node's box, and perform casts its context object before selecting all nodes when the code is 2. The same type runs through GraphNodeFilter, GraphFilterPredicate, ModeFlags, GraphNode, CustomLine, PathUtil, GraphViewEvent, CanvasView, NodeGraphicView and EdgeGraphics, which imports it from app.nodeport. I want a plain rename, not a ViewGraph subclass beside the old class. Two names for one thing would leave the instanceof checks in NodeGraphicView.createEdge and EdgeGraphics.getValue meaning different things depending on which type was constructed.

The cast in perform and the instanceof tests have to switch together, or a graph would quietly fall through to super.createEdge or a null lane box. Class comments that mention the old name should change too. Any other references, such as resources or reflective lookups, still need a look. A test should check that behaviour is unchanged: perform with code 2 selects every node, accept matches presses on and inside the box edges, and createEdge on a ViewGraph still returns a NodeGraphicView with a copied owner.